When several threads generate UUIDs at once, they can get duplicate time values, or even separate generator instances. Each generated timestamp needs to stay unique, and only one shared generator should ever exist. Otherwise two callers can receive colliding UUIDs.

Right now generateTimeBytes reads the clock, compares it with the last timestamp, and bumps a per-millisecond counter. The doc comment gives the example that now=1000 with counter 3 yields 10000000 + CLOCK_OFFSET + 3. That whole read-compare-increment runs with no lock. Two threads can see the same last time and counter, so both return the same value. getInstance has the same kind of race in its lazy init. If two threads both see cUUIDGenerator as null, each builds its own generator, and each generator keeps its own counter state, so duplicates follow from that too.

I'm making both methods synchronized. A lock on the instance guards the counter state, and a lock on the class guards the singleton. I could make the counter atomic or use double-checked locking instead, but the clock wait and the counter update have to happen together as one step, so one monitor is simpler and clearly correct. Other methods that touch the same fields probably need a look as well. A test should run many threads calling generateTimeBytes and check that every value is distinct. A second test should check that getInstance hands back the same object when called from many threads.